The About test skips the Settings screen: it navigates straight to the About sheet by action id, so it never checks that tapping the "About this app" row in Settings actually opens it. The test should drive the real row tap, so a broken row fails it.

The About test currently calls AppHarness.navigate twice, first to settingsFragment and then along the action to aboutBottomSheetFragment. That proves the sheet shows the version, but it never exercises the Settings row. SettingsTest already has tapRow. It scrolls the list one position at a time and clicks the first child whose visible texts start with the given text followed by a newline. I want AboutTest to reuse openSettings and tapRow with the settings_about_this_app string. The catch is that tapRow matches any child whose text starts that way. If a header or other non-clickable view comes first with matching text, tapRow would click it and nothing would open.

I'd rather not match on exact text or view type, since those are fragile. I'll also require hasOnClickListeners() on the child before clicking. That matches the intent: rows that take taps, not headers. I'll update the doc comment to say so. The existing settings tests that use tapRow should still pass, because the rows they target are probably clickable, though that still needs a check. AboutTest should pin down that the real tap opens a sheet containing "Version 1.0.0".